The profile screens need to upload images through an upload.ResourceRepository, but provider index 48 has no binding and fails on get(). Profile image uploads should work by going through the app's existing resource upload (PUT /v2/app/resource), the same store chat media already uses.

Today SwitchingProvider falls through for index 48. Per the header comment, indexes without a binding fail on get(). The component wraps index 48 in ProviderCache, so it is meant to be a single instance, but anything asking for the profile screens' ResourceRepository currently breaks. MediaUploadRepository already does the PUT to /v2/app/resource for chat media through AppApiService. So rather than write a second uploader, I'm having it implement ResourceRepository. Its uploadResource reports progress 0, uploads the LocalImage's file as image/jpeg with its width and height, reports 100, and returns UploadedResource.Image with the URL.

In the switch, case 48 returns a new MediaUploadRepository built from c.appApiServiceProvider. In the component, the field becomes resourceRepositoryProvider. Case 25 also constructs a MediaUploadRepository. Unless it goes through this provider, that is a separate instance, which looks harmless for a stateless uploader but is worth checking. The target argument is ignored for now. A test should check that get(48) no longer fails and returns a working ResourceRepository. It should also check that uploadResource reports 0 then 100 and returns an Image carrying the uploaded URL.